The touch listeners that give buttons their pressed look compare the touch action against the bare numbers 0 and 1, and their comments have to explain what those numbers mean. The checks should name the down and up actions directly, so the code reads on its own, with behaviour unchanged.

Today ButtonTouchListener.onTouch calls setImageResource with R.drawable.s_p when getAction() returns 0 and with R.drawable.s when it returns 1. It always returns false, so the button still handles the click. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, and the Javadoc spells out "(0)" and "(1)" because the code does not. The Back, More, Clear and Scroll listeners use the same pattern. I am changing all of them in one pass so they stay consistent. Each comparison uses the named constant, and the numeric notes come out of the comments.

Because the constants hold the same values, this is purely a readability change. The drawables, the branch order and the false return all stay exactly as they are. In this file the parameter type is written as the fully qualified android.view.MotionEvent, so I need to check that MotionEvent resolves unqualified here and add the import if it does not. A test should confirm that a down event shows s_p, an up event shows s, any other action leaves the image alone, and onTouch still returns false.